On the payment-success screen, the recommended-products grid misbehaves on load-more. Each new page of results seems to restart the list and reset its layout instead of just adding items below the ones already shown, so scroll position and smoothness suffer. A fresh presenter also appears to be created every time the presenter is requested. The list should extend in place across pages, and the screen should keep one presenter for its lifetime.

Right now the response handler for recommended items builds a new RecommendAdapter on every response. It adds the page to the accumulated `data` list, calls `setNewData(data)`, then assigns a new GridLayoutManager and the new adapter to `recycler_v`. Swapping the adapter and layout manager on each load-more throws away the RecyclerView's state, so the list effectively rebuilds and jumps, even though the earlier items are still present. There is a second problem in the same spirit: `getMPresenter()` returns a new DiscoverPresenter each time it is called. If the base class calls it more than once, the activity ends up with several presenters attached to the view.

I want to create the adapter only on the first response. I'll use `::recommendAdapter.isInitialized` as the signal, keep the result in a local `firstResponse`, and set the layout manager and adapter only in that case. Later pages just add to `data` and call `setNewData` on the existing adapter. I'll keep the accumulated-list approach and not switch to `addData`, because the empty-state check and `finishLoadMoreWithNoMoreData` for fewer than 10 items rely on the same flow. The item click listener is still set again on every response, which just overwrites it and does no harm. For the presenter, I'll hold it in a lazy property that attaches the view once and return that from `getMPresenter()`. A test should check that the adapter instance stays the same across two responses, that the second page's items appear after the first page's, and that repeated `getMPresenter()` calls return the same object.